Several dagger components, including the history-second one, no longer compile: the provider for the model passed into each presenter factory's create() has a generic type the factory does not accept. The components should build again, with the same dependency wiring.

Right now the component passes historySecondModel straight into HistorySecondPresenterFactory.create as the first of seven positional arguments. The rest are the module, rxErrorHandler, application, errorListener, imageLoader and historyAdapter. Java generics are invariant, so a Provider of one type argument is not assignable to a Provider of another, even when one type extends the other. The factory's first parameter probably declares a type argument that differs from the field's. I could change the field's declared type or wrap it in a new provider. Either would ripple into other wiring, and a wrapper would change what gets cached. Instead I cast it to the raw Provider at the call site. That keeps the same DoubleCheck instance and argument order, at the cost of an unchecked warning.

The cast only defers the type check to run time. I still need to confirm that what historySecondModel supplies really is the type the presenter expects. Otherwise the failure shows up as a ClassCastException on the first get(). The same mismatch exists in the product-line, new-product, forum and all-history components, so each gets the same cast on its model argument. A test should build the component, fetch the presenter, and check that it received the model and the adapter produced by historyAdapter.